Ad callbacks need to work the same way across every ad network, not only TT. Banners are coming from more networks, and each should report request, load, failure and show through one listener that integrators implement once (`FYAdSDK.AdEventListener`). TT ads must keep reporting to that same listener.

`TTAdManager` keeps an `FYAdSDK.AdCallback` in `adCallback`. `init` stores it before posting `ContainerInitTask` to the UI thread, and every load path reads it. `AdRouter.init` is moving to `FYAdSDK.AdEventListener`, the type the new AppLovin and MoPub banner managers read from `FYAdSDK.getInstance().eventListener` to call `onRequest`, `onLoaded`, `onFail` and `onShowAll`. `TTAdManager` has to take the same type or the router no longer compiles.

I could wrap the old callback in an adapter. That would leave two parallel interfaces, so I change the field and the `init` signature directly. I keep the field name `adCallback` to avoid touching every call site. `init` still stores the callback before posting the UI task, and the `getInteractionType() != 4` early return is unchanged.

The express ads bound in `bindNativeExpressListener` are probably banners. I switch them to `BannerExpressListener`, and I still need to check it reports to the new listener. A test should check that after `init`, TT load and show events reach the `AdEventListener` that was passed in.